PackExport still spells out java.security.NoSuchAlgorithmException and java.util.Comparator in full inside its method bodies. This is inconsistent with the cleanup going on across the plugin, where such names are imported once and used in short form. The file should read the same way, with no change in behaviour.

The export method catches IOException together with NoSuchAlgorithmException, and on either one it logs "Couldn't export the resource pack files: " plus the message and returns false. deleteTree walks the tree, sorts the paths with Comparator.reverseOrder() so children come before their parents, and deletes each one with deleteIfExists. Both spots use the fully qualified class names inline. Nothing is broken here. It is clutter that makes this file read differently from the others I'm tidying, such as BukkitTask in Opening and ItemStack in Stash.

I'll switch both to simple names, which means the file needs imports for java.security.NoSuchAlgorithmException and java.util.Comparator. I still need to check whether either import already exists and whether anything else imported could clash with either name. Since the semantics don't change, no new test is needed. Compiling is the check, along with confirming that deleteTree still removes children before parents and that export still returns false on failure.